The camera, surface, insets, bridge and record callbacks rely on a small in-house helper set for null-parameter checks, equality tests, uninitialized-property errors, function callbacks and the default text charset. That duplicates what the Kotlin standard library already ships. The codebase should use the standard runtime helpers instead, so there is one familiar set of checks and the bespoke helpers can go away. Behaviour of the callbacks themselves must stay the same.

In CameraStateCallback, each of onDisconnected, onError and onOpened starts by calling Checks.checkParameter(camera, "c"). onOpened then calls Checks.areEqual(pendingSize, videoSize) to decide whether to start the capture session right away or wait for surfaceChanged. These helpers overlap one for one with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and areEqual becomes areEqual. In the other classes, checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. ClickAction becomes kotlin.jvm.functions.Function0, and TextCharsets.DEFAULT becomes kotlin.text.Charsets.UTF_8. I replace the import and the call sites and do not wrap Intrinsics behind our own helper again, since the point is to drop the extra layer. I keep the parameter name strings exactly as they are, "c" here, so any exception message stays the same.

The main edge case is the size comparison. Intrinsics.areEqual is null-safe, and it should be, because surfaceDestroyed clears pendingSize so that a stale match cannot start a session. I should check that Checks.areEqual handled null the same way, and that TextCharsets.DEFAULT really was UTF-8 before the swap in JsBridge. The same rewrite has to land in RecordSurfaceCallback, InsetsPaddingListener, JsBridge, RecordTask and RecordClickListener. Targets of RecordClickListener must implement Function0 instead of ClickAction. The build needs the Kotlin stdlib on the classpath. Once nothing references the old checks, strings and callbacks packages, they can be deleted. A test should pin down three things: a null camera still throws, onOpened starts the session only when pendingSize equals videoSize, and a null pendingSize does not match.